The order-editing screen calls the shared IO/main scheduler helper with explicit type arguments. The new order code written in Kotlin calls it without them. The screen should follow the same plain style and keep working exactly as it does now: load the system config and fetch the product price list.

In `loadSystemConfig` and in the product price-list request, the activity passes an explicit type witness to `RxSchedulers.INSTANCE.io_main()`: one is `<SystemConfig>`, the other is `<List<ProductPriceAndTaxrate>>`. The new order workers being written alongside call `RxSchedulers.io_main()` with no type arguments and let the compiler infer them. The explicit witnesses add noise and tie the call sites to the helper's exact generic shape. Java 8 inference should fill the type in from the observable that `compose` is called on. The `ResultObserver<...>` passed to `subscribe` already states the element type, so nothing is lost.

I am dropping the witnesses only. I am not moving these two requests into the new workers yet, because that would change how this activity is structured. I will still compile the chain to confirm that inference gives `compose` the same element type, so the typed `onSuccess` overrides still match. Other Java callers that still use witnesses probably deserve a look too. A check should confirm the screen still loads the config and prices, delivered on the main thread.